The read-only state views in WordListManager and many similar classes are built by hand with DerivedStateFlow wrappers. I want them all exposed the standard kotlinx.coroutines way, so each public state is an ordinary read-only view of its mutable flow and behaves the same everywhere.

In its constructor, WordListManager creates a MutableStateFlow seeded with EmptyLists.EMPTY. It then publishes `state` as `new DerivedStateFlow(this.stateFlow, null)`. That second argument is null, and I can't tell from here what it controls. Probably the wrapper exists only to hide the mutable flow behind a read-only StateFlow. The library already does exactly that with FlowKt.asStateFlow. TaskRunner, CardLoader, SpeechPlaybackController, SilentVoiceGate, GlassesCameraStream, TinyGardenViewModel and the VideoMomentFinder view model all build their views the same way, so I'm switching them all together to keep the code consistent.

The change is to use FlowKt.asStateFlow(this.stateFlow) and add the FlowKt import. The backing field, the initial value, nextId and words stay as they are. What I still need to check is whether DerivedStateFlow is used anywhere else, and whether that null argument ever mattered. A test should confirm that `state` starts at EmptyLists.EMPTY, follows each update to stateFlow, and cannot be cast back to MutableStateFlow.